The nearby screen's presenter has fallen out of step with the shared helpers it depends on. It still calls the old colour helper, the old place-rule functions, the old category icon lookup, the old avatar request builder, the old check-in test, the old count and number formatters, and builds its own phone repository. Elsewhere in the app those helpers have moved or been replaced, so this presenter no longer builds against them. Please bring it in line with the current helpers so the nearby list, trending cards and suggestion header behave as they do today.

The presenter turns trending DTOs and Place3 objects into Product rows. Along the way it calls several helpers: ContextColors.getColor for the card background in getColorForType, PlaceRulesKt for isPrivate, isPublicPlace and getPlaceColor, a CategoryIconMapper whose fromAlias(...).getIconRes() picks the category promotion drawable, AvatarImageFactory.create for the content, user and list pictures, ColorPicker.isWifi for the check-in and min-order logic, GarveNexUtils.formatCountString for the people and likes counts, ArabicDigits' getFormatter for the jobs count, and a new PhoneRepository() in insertSuggestionHeader. Each of these has a current replacement in the project, and the presenter must call those instead.

Most swaps are one for one. The ContextColors colour lookup becomes ContextCompat.getColor, which needs the androidx import; the black default, the "trendpp"/"trendmp", "follp" and default branches keep their colours. The place rules now live in WallPostMappingKt as isPrivatePlace, isPublicPlaceType and getPlaceLabel. The category icons come from NearbyCategoryIcons.getIcon(alias).getOffIcon(). The avatar builder becomes AvatarImageFactory.aspectRatioSquare with the same size, url and aspect-ratio arguments. The list picture's image goes in through setSource in place of setImage. ColorPicker.isWifi becomes isCheckInPlace, used in both updateCheckInVisibility and the place mapping. ArabicDigits exposes getNumberFormat in place of getFormatter. The phones come from ClientProvider.getClient().getUserRepository().getPhones() instead of a repository the presenter creates itself.

I could wrap the old names behind small local adapters so the presenter body stays untouched, but that keeps two naming schemes alive and hides where the real logic lives. The call sites are few and mechanical, so I change them directly. For the phones, going through the client's user repository is better than creating a repository inline, since the other screens take their repositories from ClientProvider too, and a new instance here would sit outside that.

Some swaps need a careful look. getPlaceLabel feeds item.setColor, so I have to confirm it returns the same colour int that getPlaceColor did and not a text label; the name is unclear. formatCountStringWithPlus may render large counts differently from formatCountString (probably with a trailing plus), which would be a visible change in the unit and subtitle3 text, so I need to check its output for the same inputs and the same second argument of 2. getOffIcon has to give the drawable that getIconRes gave, or the category markers change. isCheckInPlace has to agree with isWifi, because it sets the min-order of 4 versus 0 and the check-in visibility.

The surrounding logic stays as it is: a private place still gets nearby_private_place ahead of the category icon, an empty or null category list or a null alias keeps the invisible checkmark, isValidPlace still needs an id, a place type, and a public or private place, availability still cuts off at a distance of 0.6 or less, and the suggestion header still appears only when the phone list is non-null and non-empty.

A test should pin getColorForType for null input, each named type and an unknown type; the promotion drawable for a private place, for a known alias and for a missing category list; isValidPlace for public, private and neither; the min-order value from the check-in test; and the formatted count strings. These catch any helper whose behaviour drifts from the one it replaces.